The activity comment list and the attendee list misbehave on paging and on empty or failed replies. Tapping "加载更多" on comments replaces the first page with the second instead of adding to it. An activity with no comments keeps showing the 4.5 average from the opening extra and fails quietly. A load-more that fails on the network can leave the list unable to fetch that page again. An attendee list with nobody in it should keep its empty state after the re-login dialog. Pages should add up, empty replies should show as empty, and a failed page should be retried on the next tap.

Right now `handleActionSuccess` in the comment list activity treats "comment" and "point_comment" as full replacements, and `moreData` sends those same action names. So the second page wipes the first. The existing test even pins that: after `more` the list has 3 rows and a second-page comment sits at position 1. In the later-page branch there is also a `datalist.clear()` right before `addAll`. The activity is asking for "morecomment" now, so that branch should append. After one `more`, the test should expect 23 rows: the 20 from page one, the 2 from page two, and the footer. "第1条" by 小李 should be at position 21, and row 22 should read "没有更多了".

The empty-reply case fails because of `list.get(0)`. When the server returns no comments, that call throws before the average and the adapter are touched. The catch logs "获取活动评论出错", and the screen keeps whatever the intent extra said, which is 4.5. I want a guard on the first-row "刚刚" fix-up so an empty list goes through the rest of the handler. Then the reply's average of 0 replaces the extra. `publishCommentReloadsList` should check that the bar reads 0 and that `comment_score_average_tv` is GONE, not showing "4.5". I'm guarding the get(0) instead of widening the catch because the rest of the handler still has to run for an empty page.

For a failed later page, I'm adding `handleActionError` on the comment activity so a failed page is asked for again by the next load-more instead of being counted as fetched. The attendee list has the same rule, and it gets pinned in `loadMoreEndRuleAndReloadForUnloadedCode`. The test points `haitao.api` at an unreachable address, taps more, and restores the property in a finally block. The count should still be 22 with no new rows. One more tap should then bring the real page: 23 rows ending in "没有更多了". Restoring the property in finally matters, or later tests would inherit the dead address. How the personnel screen tracks the requested page probably needs the same care, and I still need to look at that code.

The personnel screen with id "2" is a separate edge case: an activity with no attendees. It should show `null_member`. Going through `login_more` and confirming the dialog should reload without bringing up an empty `comment_list`. I'll assert that `null_member` stays VISIBLE and the list is GONE after the settle. The empty-list path there probably has the same get(0)-style fragility as the comments, and I still need to check that.

The other pieces move together. `ActivityRequest` now carries the collected activity id back with collect and delete-collect replies, so two quick taps each update their own row. The home list gets a refresh test, and the video picker refuses files over 2 GB. None of those touch this test class. Here the tests need to pin three things: appending across pages with the end footer, an empty reply zeroing and hiding the average, and a network failure not advancing the page.